Code across the account and chart panels wraps every OSGiServices.get and ClassResolver.getObject call in a cast to the requested interface, even where the class literal already names it. This clutters the code and hides real type errors. Service lookups should read without these casts.

Right now AccountPanel initialises accountSource by casting the result of OSGiServices.get(IAccountService.class) to IAccountService before calling createAccountSource. getAccount falls back by casting OSGiServices.get(ICustomerService.class) to ICustomerService to reach getDefaultContractGroup. AccountPanelDE, AccountPanelDEPRO and IChartPanel have the same pattern, and AccountPanelDEPRO even casts to IFrontEndPushManager twice in a single expression. The cast is only needed if the lookup returns Object. Since the casts can go, the lookup presumably now returns the type of its class argument, and I should confirm that signature before relying on it.

I remove only the redundant casts and keep the calls and their order. Casts to a different type stay, such as IAccountDEPRO on getDefaultAccount and IFEPushState on the IQuotePushStateModel lookup, because they narrow or change the type. Behaviour should not change, so the test that matters is that everything compiles. I also need to check any other callers that still assign the result to Object or to an unrelated type.